The home screen code is hard to read and review. It compares against bare numbers for Android API levels, the location request priority and the no-connection error code. Names like B, bl, bb, originX and distanceToOrigin say little or mislead. There are redundant casts, a pointless string prefix and a switch that does nothing. The same habits show up in the database helper, the line catalog and the API client. I want the code to say what it means, with the app behaving exactly as it does now, so later fixes are safer.

The home fragment works, but much of it is written in magic numbers. It gates code on `Build.VERSION.SDK_INT >= 19` and `>= 23`. It builds `LocationRequest`s with `setPriority(100)` in two places. It checks `res.error.code == -940` to show the no-internet message, and the comment above that check repeats the raw number. The values are right, but a reader has to already know them. KITKAT is 19, M is 23 and `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100, so using the named constants changes no comparison. For the error code, the API client's `onFailure` already builds its error with `NO_CONNECTION`. Comparing against `ApiClient.NO_CONNECTION` ties the check to where the code is produced. I still need to confirm that `NO_CONNECTION` holds -940 before I switch over, or the no-internet message would stop showing. In the same spirit, the client's hard-coded 504 becomes `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, and the database helper's API 17 check becomes JELLY_BEAN_MR1.

The naming is the other half. In `drawPolyline` the parameters are called originX/originY, but they go straight into `new LatLng(...)`, which takes latitude first. So they are latitude and longitude, and X/Y invites someone to swap them. In the nearest-stop search, the destination's closest stop is held in `B`, next to `nearestStop`. It becomes `destinationStop`. In the bus-arrival estimate, `distanceToOrigin` actually holds the distance of the best unit found so far, starting at 1000. `distanceToRefresh` is the current unit's distance from the stop. Those names describe nothing in the logic, so they become `nearestUnitDistance` and `unitDistance`. The resource lookup loops use `bl`/`bb` over lines and their branches, and `activate` names its listener `cameraPosition`. Both get plain names. Matching renames in the other files keep the vocabulary consistent: `Line`'s constructor arguments, mislabelled list variables such as `groups28` that really hold line 131, and the abbreviated `addHistory`/`addFavorite`/`isFavorite` parameters.

Some lines are simply noise. `dist1` and `dist2` are already floats from `distanceTo`, so the `(float)` casts do nothing. `"" + mAutocompleteFrom.getText().toString()` adds an empty string to a value that is already a String. The swap still works because the text is copied into an immutable String before `setText` overwrites the field. In the error branch there is a `switch (res.endpoint)` whose only cases, `MUN_BUS_STOP_LIST` and `MUN_BUS_STOP_LIST2`, just `break`. It has no effect, and deleting it leaves the no-internet check and the later `hideProgress` path as they are.

I am keeping the scope strictly behaviour-preserving. I won't touch the 1000 m starting bounds, the 100 m walking margin, the `unit.speed > 0` guard, or the 3.6 factor in the wait computation. The existing comments about those stay correct after the renames, so I keep them, updating only the one that mentioned -940. `segundosAEsperar` keeps its name for now. It is already descriptive to a Spanish reader, and I would rather not mix a language sweep into this work.

The edge cases to watch are the ones where a rename could change meaning. The inner `break` in the line/branch lookup must still exit only the branch loop, and the outer `break` must still stop at the first matching line. The wait formula must use the renamed nearest distance, not the current unit's distance. The database helper's SQL column names (`addF`, `latF`, `rm`) must stay the same, since only the Java parameter names change.

A test should pin behaviour, not names. The wait calculation should still give 100 seconds for a unit 1000 m away at 36 km/h, as the comment states. A zero-speed unit should never be chosen. The swap button should still exchange the two fields' text. A failed call should still produce an error whose code triggers the no-internet message. Favourites and history inserted with given arguments should still read back from the same columns.